The screenshot that the start run saves as target/screen.png, and the screens it prints after each step, come out at the default emulated screen size instead of a phone's. That makes them a poor match for what a user would actually see. The run should render at a typical phone size.

StartApp runs under RobolectricTestRunner with native graphics. It creates the app and its launcher activity, performs the steps given in -Dsteps, and prints each screen. The last screen is saved as target/screen.png. Nothing in the class sets a device configuration, so Robolectric probably falls back to its default display qualifiers. The layout and the saved image then don't reflect a real handset, and wrapping or clipping can differ from what a user sees.

The narrowest fix is a class-level @Config(qualifiers = "w411dp-h891dp"). That fixes the width and height in dp without touching how steps run or how the screenshot is written. I could instead change the display size at runtime before the activity starts, but the annotation is declarative and applies before the activity is created. I'm also updating the class comment to say the saved screen is at a phone's size. For checking, I'll confirm the written PNG's dimensions correspond to that size at the emulated density.